A push that arrives without a channel id is not handled as a normal message today. Such messages should be treated as general announcements: kept in the stored notifications list and shown on the regular notification channel, opening the home screen when tapped. That way senders who leave out the channel still reach users.

In the messaging service's data-message handling, android_channel_id is read straight from the data map, and everything downstream keys on it: storing, broadcasting and the channel the notification is posted to. When a sender omits it, the value is null, so the message probably falls through every branch and is neither stored nor shown correctly. The simplest cause-level fix is to default a missing id to the regular channel id from resources right after reading it. I prefer that to adding null checks in each branch, because the rest of the handler then treats the message exactly like a general one.

The test helper push always puts a channel id, so it has to skip that key when channelType is null. A new test should send a push with no channel and check three things: one entry in the stored notifications JSON, a shown notification whose channel id equals channel_regular_id, and that tapping it opens HomeActivity.